The print dialog's button handlers and window-close handling are wired to classes with unclear numbered names like cgPrintDialog$1 through cgPrintDialog$7. Nothing in the dialog's own source says what they do. That makes it hard to read, maintain or step through what Preview, OK, Reset, Cancel, closing the window and choosing PDF output actually do. The dialog should keep its current behaviour but carry that behaviour in readable, clearly named code next to the dialog itself. Someone working on printing should then be able to see and change it directly.

Today `initWindow` registers a window listener built from `cgPrintDialog$1`. The control panel gives the preview, OK, reset and cancel buttons listeners from `cgPrintDialog$2` through `$5`. The PDF printing panel gets a settings listener from `cgPrintDialog$7`. These names are unclear. They hide the dialog's core behaviour behind opaque types, so a reader of the dialog can't tell what confirming, cancelling or previewing does. I want each of these handlers as a named static nested class in the dialog's own file: `WindowCloser`, `PreviewAction`, `OkAction`, `ResetAction`, `CancelAction` and `PdfSettingsRecorder`.

I could inline them as anonymous classes at each call site. That would bloat `buildContent`, especially with the preview placement logic and the OK flow. Static nested classes that take the dialog explicitly let me keep the constructor argument order the call sites already use. For example, `PreviewAction(dialog, printer, format)` and `OkAction(dialog, format, printer)` keep the existing order. Swapping the constructor calls is then a one-for-one rename. Because they're nested, they can still reach the dialog's private state: `confirmed`, `printPreview`, `pdfOutputPath`, `pdfAttributes`, `resetAllData` and `updateAllData`.

The behaviour to reproduce is this. Closing the window and pressing Cancel both set `confirmed` to false, dispose, then reset all data. Reset only calls `resetAllData`. The PDF recorder stores the output path and attributes on request, and its `reset` clears only the path. Preview first updates all data. It builds the `cgPrintPreview` lazily, offset from the dialog's location by 100 on each axis when `coord + 150` is below the screen size, and otherwise at 0. When `stopAfterFirst` is set, a coordinate that had room is also forced to 0. Preview then refreshes the page, shows the window if hidden, and brings it to front. OK updates data and hides any preview. If PDF output is requested and `getPDFOutputFile` returns null, it shows a message and returns without disposing. Otherwise it runs the PDF export and, under `stopAfterFirst`, the normal print too. On a true result it sets `confirmed` and disposes.

`OkAction` still calls `access$400` and `access$500` for the PDF export and the print. Those helpers and the message resource key lookup need checking. I have to confirm they exist with matching signatures and are reachable from a nested class. If they're only bridge methods, the calls probably need to point at the real private methods. I'm keeping the resource key handling as it is and not touching its contents.

For the listeners, I need imports for `Point`, `Toolkit`, `ActionEvent`, `ActionListener`, `WindowAdapter` and `WindowEvent`. `PdfSettingsRecorder` must implement `cgPDFPrintingPanel.cgPDFSettingsListener` with both `requestPDFOutput` and `reset`. Once nothing refers to the numbered classes, they should be dropped wherever they currently live. `cgPrintDialog$6` isn't referenced here, so I need to check whether anything else still uses it before removing it.

A test should pin down these cases:
- Window close and Cancel both leave `confirmed` false and trigger a reset.
- Reset leaves `confirmed` untouched.
- The PDF recorder sets path and attributes, and `reset` clears only the path.
- OK with PDF requested but no output file keeps the dialog open.
- The preview's initial location follows the 150/100 rule, including the wrap to 0 near the screen edge and the `stopAfterFirst` override.